Compiler warnings and redundant code clutter the weather screen and the bus list screen. The city location is cast to a type it already has, and bundle arguments are wrapped in arrays only to be spread again. Clean these up without changing behaviour.

In `WeatherFragment.eventData`, the code casts `data.data` to `GetCityData`, takes `location[0]`, and then casts that element to `LocationData` again. Kotlin probably flags that second cast as redundant. The `location` list is likely already typed with `LocationData` elements, so I can drop the cast and then the now-unused `LocationData` import. The behaviour stays the same. The first element is still taken, so an empty list still throws, as the existing comment says. The cast to `GetCityData` has to stay, because `data.data` is untyped there.

In `BusListMapActivity`, both calls to `MyBundleData.setKeyData` build an array and spread it straight back into the vararg, with `*arrayOf(...)`. Passing the arguments directly produces the same vararg array, assuming the parameter is `vararg Any`, which I should confirm. A quick check that `BusDataActivity` and `SearchLocationActivity` still receive the same extras is enough; no new test is needed.